The settings screen for export (video vs. GIF, resolution, fps, profile, codec and container choices) and several other fragments look up their views through R.ViewIds, a nested class that the Android resource build does not appear to generate. The project probably fails to compile, or the lookups cannot resolve. Every view-ID reference in these fragments and in the matching view binding should use the standard resource ID class, R.id, so the app builds and each screen finds the same views it means to find today. Behaviour should stay the same.

Right now SettingFragment gets every view through its $(...) helper with IDs taken from R.ViewIds. That covers the export-type radio buttons rbExportVideo and rbExportGIF, the three GIF size rows rbGIF240, rbGIF320 and rbGIF640, and the profile and format radio buttons. It also covers the pad-only close button, the 480/720/1080/4K buttons, and the tips and reset controls. The rest are the two ListSeekBarView widgets, tv_size, tv_size_tips, and the videoLayout and gifLayout containers that onGif and onVideo toggle between VISIBLE and INVISIBLE. The logic around these lookups is fine. The problem is only the class the IDs come from.

Android's resource compiler puts view IDs declared with @+id/ into R.id. A nested class called R.ViewIds is not something it produces, and I can find no reason for that name. So these references probably resolve to nothing, and the build breaks. The same pattern shows up outside this fragment. FragmentEditSettingBinding assigns id = R.ViewIds.gifLayout, lsb_fps and so on before calling ViewBindings.findChildViewById. BackgroundZishuoFragment uses it for rbVideo, rbPhoto, fragmentParent and its menu views, and VolumeFragment uses it for palyerVolume, sbar and playerBar. Other files probably do the same and need the same treatment.

I could try to keep R.ViewIds alive with a hand-written holder class that mirrors R.id values. That would add a second source of truth that drifts every time a layout changes. It would also fight the build tooling, which generates the real constants. Switching each reference to R.id keeps the names exactly as they are, so rb_profile_baseline stays rb_profile_baseline and so on. The change is a mechanical rename with no risk to program logic. The R.layout references already use the standard class, which makes R.id the consistent choice.

I need to check that every ID I rename exists in the layouts these fragments inflate. A reference that happens to compile against another layout's ID would still return null from $(...) at runtime. The pad branch deserves extra care. close, rb_480 through rb_4k, iv_size_tips, ll_setting_tips, tv_tips_close and tv_reset are only looked up when isPad is true, so they probably live only in the pad layout. Renaming them does not change that split, but those IDs must stay declared somewhere R.id can see them. Odd spellings such as palyerVolume must be carried over exactly, because the layout XML uses the same spelling.

Beyond this file, I have to sweep the whole project for R.ViewIds, including the generated-looking binding classes, which should match what view binding would emit. Any file I miss will keep the build broken. A project-wide search for the old class name should come back empty afterwards. I will leave the surrounding logic alone, such as the setChecked groupings, onResolution indices, changeData calls and the bit-rate lookup in the fps listener. Only identifiers change.

Compiling is most of the check. Beyond that, a small instrumented or Robolectric test that inflates the edit-setting layout and runs FragmentEditSettingBinding.bind should confirm that no ID is reported missing. For SettingFragment, a test should tap rbExportGIF and rbExportVideo and assert that gifLayout and videoLayout swap visibility. On a pad configuration, it should confirm that tv_reset leaves mRb720 as the only checked resolution. A similar smoke test for BackgroundZishuoFragment and VolumeFragment would catch a view that resolves to null.